Two private fields in the full-screen ad activity break the usual Java convention: `FullAdsType` is capitalised like a type, and `CallinActivity` is both capitalised and misspelled. The mode string is compared in many branches, so the capitalised name makes those branches read as if a type or static member were involved. The misspelling also makes the follow-up-screen field hard to search for. Both fields should use standard lower-camel names, and comments should refer to them by the new names. The launch, exit and navigation flows must behave exactly as they do now. This is part of a wider naming cleanup.

The activity reads `full_ads_type` from the intent in `onCreate` and stores it in `FullAdsType`. It then branches case-insensitively on "Launch", "Exit" and "navigation", both in `onCreate` and in `isNetworkDisConnectedClass`. Only in navigation mode does it also read `activity_after_fullads` into `CallinActivity` and `is_Force` into `isForce`. In the other modes `CallinActivity` stays null.

The problem is only naming. `FullAdsType` starts with a capital, so every `FullAdsType.equalsIgnoreCase(...)` looks at first like a call on a class. `CallinActivity` has the same casing problem and is missing a letter, which makes it easy to mistype or miss in a search. Neither is a logic fault. Neighbouring classes are getting the same kind of cleanup: vague locals like `holder1`, `holder2`, `model1` and `strings` become descriptive names, and unused cursor reads are dropped. These two fields should match that.

I'll rename `FullAdsType` to `fullAdsType`, which keeps the word order and only fixes the case. For the second field I'll use `callingActivity`, the spelled-out, lower-camel form of the name it already has. That keeps the link to the old name obvious to anyone reading history. I considered a name that describes the contents more literally, since the field holds the screen opened after the ad rather than the caller. I'll hold back on that because the follow-up logic that consumes it deserves its own look. Both fields are private, so a rename inside this class can't break anything outside it.

What else has to change: every read and write of both fields in this file. That covers the assignments in `onCreate`, the debug `System.out.println` lines in `onCreate` and `isNetworkDisConnectedClass`, and each branch condition in both methods. The code comment in `onCreate` that says the field "stays null" outside navigation mode names it directly and must be updated too. The Javadoc on the mode field describes it only as the mode read from "full_ads_type", so it can stay as is. `callingActivity` is probably consumed in `onStartNavigationActivity` or in the navigation close listener. I need to find every use there so the class still compiles.

Edge cases: none of the comparison strings, intent keys or branch order change. "Launch", "Exit" and "navigation" are still matched with `equalsIgnoreCase`, and `is_Force` still defaults to false. Mixed-case input like "launch" versus "Launch" keeps taking the same path. Whatever happens now when extras are missing or unexpected is also untouched. This is a rename and I'm not changing any control flow.

For testing, the main check is that the project builds with no leftover references to either old name. Beyond that, a test should start the activity with `full_ads_type` set to each of the three modes, online and offline. For "Launch" offline it should confirm the dashboard opens. For "Exit" offline it should confirm the exit prompt is shown. For navigation mode it should confirm that the extra read into `callingActivity` is the screen opened afterwards and that `isForce` reaches `showFullAdsNew` unchanged.